The suggestion loader catches two exception types named d_2 and b_2 from packages e.a and e.c.a. These opaque names hide what is being handled. The handlers should refer to the real SOAP fault and XML pull-parser exception types. Then readers and the compiler both know which failures map to which no-op post.

Today SuggestionsLoadTask.run imports e.a.d_2 and e.c.a.b_2. It catches them in the branches that print "soap fault" and "Parser error", then posts SoapFaultNoOpTask or ParserErrorNoOpTask on watcher.rootView and prints the stack trace. The log messages say what these types stand for: a ksoap2 SoapFault and an XmlPullParserException. The unclear names are the only thing wrong. I want the catch clauses to name org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException directly. A local alias or wrapper would only add another layer of naming to read past.

This must be done across every task that calls the remote fetchers, or the imports go stale. That covers EventsRequestTask, BookSearchTask2, SuggestionsFetchTask, SearchTask and the rest. I should also check whether anything else still references d_2 or b_2. Catch order matters: SoapFault must still come before the IOException catch, and SoapFault probably extends IOException. A test should throw each exception from SuggestionFetcher and check that the matching no-op task is posted.